The game list and settings sections reference string resources through an odd import of a `R$string` class in `com.meldelix.wwf2.free`, instead of the usual generated `R` class with its nested `string`. Sections like the Your Move header should use standard resource references, so the code reads and builds like ordinary Android source.

Right now YourMoveGamesSection imports `R$string` and passes `R$string.gamelist_your_moves` to the TextHeaderPresenter constructor. The `$` form is unclear and not how Java source normally names a nested class. The normal way is to import `com.meldelix.wwf2.free.R` and write `R.string.gamelist_your_moves`. That points to the same resource ID, so the header text, the offline overlay setting and the section class tag all behave as before. I could add a static import of the nested class instead, but importing `R` keeps the reference readable and matches the rest of the Android code.

The same pattern turns up in other sections: the tablet Your Move sections, the result sections, the find-more-games tablet section and the ads, privacy and notification settings sections. They all get the same edit so nothing keeps the `R$string` import. A compile of the module is the main check, along with a test that each header presenter still carries the expected string resource ID.